In `ModeDispatcher`'s caption-restoring branch (case 20), every value read from the bundle is followed by an `if (x == null) { x = null; }` check. These checks do nothing and clutter the code. Remove them without changing how the caption fields are read or defaulted.

In case 20 the code reads four values from the bundle with `getCharSequence`, `getSerializable` and `getParcelable`: text, text alignment, multi-row alignment and bitmap. After each read it checks for null and assigns null again. That assignment leaves the variable exactly as it was, so each check is a no-op. It probably looks like an unfinished "use default if missing" pattern where the default happens to be null. I could have replaced these with real defaults, but nothing in the surrounding code asks for a default other than null, and inventing one would change behaviour. The right move is to delete the four checks and keep the reads and casts as they are.

Nothing else needs to change. The line and line-type handling, which starts from `Cue.DIMEN_UNSET`, stays as it is. A test should round-trip a bundle that lacks these keys and check that text, both alignments and the bitmap come back null. It should also check that present values still come through unchanged.